When I drive the app through the headless runner, I can see the screen texts and a final PNG. I cannot see what the app sent to the stub server's print services. A step like printing a label shows nothing, so I cannot check the printed content without a device or debugger. The runner should report the print jobs the stub server received once the run ends.

Right now the runner calls StubServer.startForApp with the application, prints the port straight from that call, and drops the server object. It then opens the start activity, plays each step, prints the on-screen texts, and writes a PNG of the top screen to target/screens/. Nothing reads what the stub server recorded, so any print requests the app made go unseen. To report them I need to keep the server in a local variable and, after the screenshot, walk its recorded print jobs and print one line per job. The stub server probably stores state in a JSON db. Reading the "printJobs" array from server.db is more direct than adding a new query endpoint or a logging hook inside the print handlers. I still need to confirm that the print services on the stub server really append to that array, and that the array exists even when it is empty. If it were missing, getAsJsonArray would hand back null and the forEach would throw.

The class javadoc should also say that print jobs are reported at the end. A good test runs a flow that prints a label and checks that the output has one line per job, with the job's JSON in it.